The choice dialog helper, like several other dialog, guide-pop and activity classes, looks up its views through an unusual `R.IdRes2` container rather than the standard `R.id` one. This is unclear, and it probably doesn't resolve against the generated resource class. View lookups should use the usual id references so the code builds and finds the right views.

Right now `ChoiceDialogHelper` inflates `dialog_choice_item` and calls `findViewById` with `R.IdRes2.content_desc`, `rl_root`, `tv_content` and `sc_check`. I'm not sure what `IdRes2` is. Android resource ids for layout views normally sit in the generated `R.id` class, and the ids used here are plain layout view names. So the likely fix is to point each lookup at `R.id` with the same names. I'm not adding an alias class or keeping `IdRes2` around, because that would keep the oddity alive. The casts, the line spacing, the visibility toggle and the row click listener stay exactly as they are.

The same pattern shows up in the list and bottom-menu dialog helpers, `GuidePopManager`, `WindowAddShelfNotice`, `UGCOperationDialog` and the app-lock activity. All of them need the same rewrite. The app-lock activity also references a color through another package's R, and that needs correcting at the same time. A test should check that each inflated layout returns non-null views for these ids. It should also check that tapping the row toggles the checkbox when content text is present.